The profile controller's read and update methods fetch rows from the database but never close the ResultSet afterwards. As requests pile up, these open cursors and their resources leak, which can exhaust database handles and make the service unreliable. Every ResultSet the controller opens should be released once its rows are read, and the records returned to callers should stay exactly the same.

Right now the profile retrieval method calls getSQLConnection().getTableRows for the "Profile" table, loops over rs.next() building Profile objects, and returns the list. The update method calls getTableRowById and keeps the last Profile it builds. Neither one closes the ResultSet, so it stays open until something else happens to clean it up. That is the leak. The same pattern appears in the Event, EntityPost and User controllers, and those get the same treatment.

I'll wrap each ResultSet in try-with-resources and return from inside the block. That closes it on both the normal path and the exception path, including when the Profile constructor throws while reading a row. A manual finally would work too, but it is longer and easier to get wrong. The returned list or single profile keeps its current shape. In the update method, no matching row still gives null. Closing the ResultSet may not release the Statement behind it, depending on how the connection helper builds it, so that helper still needs a look. The unused id variable in the retrieve method stays as it is. A test should confirm that the ResultSet gets closed after both methods return normally and after one throws, and that the results come out the same.